The Robolectric tests for the main news activity cover very little: they check only the launch state and the tab titles. Much of what the activity offers appears through popup menus and through the share chooser. That includes per-item overflow actions and sharing an article. No test presses a popup menu entry or checks what text goes out when sharing. I want the test support to let activity tests pick a popup menu entry by its visible title and read the shared text. Then the broader activity tests can cover these flows and catch regressions in them.

Right now the shared test support file has helpers for writing feed files, waiting on a condition, and launching the activity the way the system starts it. Nothing in it reaches into windows outside the activity's own view tree. A popup menu shows in its own window, so findViewById on the activity cannot see it. The main activity test is about to grow a lot. It will exercise dialogs, toasts, recycler rows and sharing, so it needs a way to act on a popup menu and to read back the shared text.

For popups, my plan is to idle the main looper, then walk every window root that WindowManagerGlobal knows about. In each one I collect ListViews with a small recursive search, generic over the view type so other tests can reuse it. I look for an adapter item that is a MenuItem whose title matches. Then I call performItemClick with that position and idle again so the click's effects settle. Matching by the visible title, not by menu id, keeps the tests close to what the user sees. It also avoids relying on how the adapter maps positions to ids. If no entry matches, the test fails with the missing title in the message instead of passing silently.

For sharing, I take the next started activity from the shadow and assert that it is ACTION_CHOOSER. Then I unwrap EXTRA_INTENT and return its EXTRA_TEXT. The assertion pins the share going through a chooser, not straight to some app. Tests then compare the returned string with the expected title and link. A few imports move or get added to support this. The PackageManager import moves next to the other content imports, and the new Activity, view and list imports come in with it.